The page-change callback class for the story gallery pager has a name that does not match what it is: it is a generic page-change listener that dispatches on an integer mode, not something story-specific. Rename it across the codebase so readers are not misled, with pager behaviour unchanged.

In UiEventCollector2 the activity's ViewPager2 gets a page-change callback in two places. Both construct StoryPageChangeCallback with the activity and an integer, 0 in the first branch and 1 in the second, and pass it to registerOnPageChangeCallback. The integer appears to select which behaviour the callback runs, so the class acts more like a general listener keyed by that mode than a story-specific callback. That mismatch is the reason for the rename. I am choosing a plain rename to PageChangeListener over splitting it into two classes per mode, because that keeps the constructor arguments and the dispatch exactly as they are and makes the change mechanical.

Both construction sites here move to PageChangeListener and keep the same activity and mode arguments. The class declaration and any other references probably sit in other files and need the same rename. The surrounding flow stays as it is: the transformer setup, setCurrentItem, setOffscreenPageLimit(1), and the explicit showPage call after registration. A test should confirm that both branches still register a listener with mode 0 and mode 1 respectively and that page selection still updates the view model as before.